The two item screens keep their current phase in static fields with unhelpful names. The buy screen's phase lives in `savedChoiceB`, and the sell screen's phase lives in `subState`. Neither name says which screen it drives. That forces anyone reading or changing the shop code to rely on the field comments to tell them apart. The fields should say plainly that one is the buy screen's phase and the other is the sell screen's phase. Every comment and doc that mentions them should read the same way. Game behaviour must not change.

Right now the buy screen switches on `savedChoiceB` twice each frame: once to draw the current dialog and once to handle a key. Its phases are 0 or 1 to browse, 2 to pick a quantity, 3 for a finished purchase and 4 for not enough gold. The sell screen does the same with `subState`, using 0 to browse, 1 to pick a quantity, 2 for a finished sale and 3 for a refused sale. The file header and both method docs name these fields, so the vague names carry into the prose as well. `savedChoiceB` sounds like a leftover of some menu choice rather than a phase. `subState` could belong to any screen.

The real need is readability. The two fields sit beside `returnState`, `scrollOffset`, `selectedQuantity` and `totalCost`, and both screens share those. A reader cannot tell from the names which state machine a given switch belongs to. I plan to rename them to `buyState` and `sellState`. The names tie each field to its screen and match the existing `returnState`.

The numeric phases also invite another approach: an enum or named constants for each phase. I am not doing that here. The buy field receives `returnState` directly in several places: on the back key in the quantity phase, and on dismissal in phases 3 and 4. It probably also receives whatever the confirmation dialog saved. Turning it into an enum would mean reworking how that value flows, and it risks changing behaviour for phases 0 and 1, which both mean browse. A plain rename keeps the int type and every transition exactly as it is. The field docs already list what each number means.

Beyond the two declarations and every read and write inside the draw-and-input methods, the rename reaches other code. The confirmation handler stores the chosen value into both `returnState` and the buy-phase field when cursor 0 is confirmed. It also has a comment naming that field. The assignment needs the new name or the code will not compile, and the comment needs it to stay accurate. I also need to update the header comment and the docs for the buy and sell methods so they no longer mention the old names. I should search the rest of the project for any other use of either identifier before finishing.

The edge cases here are about not disturbing anything. Phase 2 of the buy screen moves to 3 and deducts gold only when `gold >= totalCost`, and moves to 4 otherwise. Phase 1 of the sell screen confirms only when the owned count is at least `selectedQuantity`, and it credits gold at that moment. The sale leaves the inventory only when the result message is dismissed. A refused sale goes straight to phase 3 without ever showing the quantity dialog. All of these must read the same after the rename, with no condition touched.

A test should pin down the transitions rather than the names. On the buy side: a confirm with enough gold deducts `totalCost` and reaches phase 3, a confirm without enough gold reaches phase 4, and dismissing either one returns to `returnState`. On the sell side: confirming credits `totalCost` and reaches phase 2, dismissing phase 2 returns to 0 and takes the count out of the inventory, and a refused item shows phase 3. If these behave identically before and after, the rename is correct.